Some parts of the app still use an older result type from the `result` package, while others use `app.result`. The questions use case should move onto the single shared `app.result` type, now generic over value and error. It must keep emitting the same results so callers see no change.

Right now `GetQuestionsUseCaseImpl` imports `Failure`, `Result2` and `Success` from the `result` package. In its fallback branch it rewraps the error as `Failure(questionsResult.errorOrNull()!!)`. The shared types in `app.result` are named `Ok` and `Err`, and the error accessor there is `getErrorOrNull()`. I can either rename every `Success`/`Failure` reference in the body or import `Ok` and `Err` under those old names. The aliases keep the body unchanged and match what the presenters are getting, so I'll use them. Then the only body edit is switching to `getErrorOrNull()`.

One edge case remains. `Err` can legally hold a null error, so the `!!` would throw there. I still need to check whether the repository can ever produce that. `Err` equality requires the same runtime class and equal errors. A test should therefore check that a repository `Err` comes out of the else branch as an `Err` equal to the original. It should also check that `Ok` results still follow their existing path. The remaining callers of `result.*` and `z6.*` probably need the same migration.